The screens that talk to the backend call the same endpoints under different, loosely chosen method names. The app-version check alone goes by several names across the "me" screens, and the certification, balance and withdrawal lookups have names that don't follow the server's own endpoint naming. I want every call site on these screens to use one consistent name per endpoint, matching the backend, so the API layer is easier to follow and maintain. No screen should behave differently.

Right now this "hide" variant of the me-screen asks for certification status through getCertifiedInfo, checks for updates through checkVersion, loads balance through getUserBalance and decides the withdraw flow through getWithdrawInfo. The sibling fragments reach the same data under other names: getUpdateInfo and getLatestVersion for the version check, and getRechargeStatus, getCapitalFlowList, uploadFile, closePosition, setLimitPoints and others elsewhere. The cause is naming drift in the API service interface, not a logic fault. So I am renaming the interface methods to follow the backend's endpoint names: findAuthMember, getVersionInfo, getUnusedCoupon, getWithdrawal, checkMemberRecharge and so on. I am pointing every caller at them instead of adding aliases next to the old names, because leaving both would keep the ambiguity alive.

In this file only the method names change. The encrypted JSON payloads, the RxSchedulers composition, the subscriber types (CertifiedInfoBean, UpdateEntity, UserBalanceBean, WithdrawInfoBean) and the login guard in loadUserBalance all stay exactly as they are. The balance method's new name, getUnusedCoupon, reads a bit oddly for something that returns UserBalanceBean. I keep it anyway so the name matches the endpoint. Every other caller across the adapters and fragments has to move in the same step or the build breaks, so a clean compile is the first check. Beyond that, a test should confirm that each renamed method still maps to the same request path and response type, so each screen gets the same data it got before.